The photo-recognition screen has no tests for a successful on-device read. Under Robolectric the text recognizer never gets its context, so the only local case checks the failure message. The other tests also wait on that error. I want the read text to be usable, and the tests to prove it. Each recognized word should be a chip that starts a search when tapped. Dragging a finger across chips should select them, and a copy button should copy either the selection, in reading order, or all the text with its line breaks. Chinese text should get a translation. The red block in the photo should show up among the objects.

Today the test class opens the recognize screen with a plain red-rectangle photo. The doc comment says ML Kit's text recognizer needs the context set up by its init provider, plus a native model. Neither runs under Robolectric, so the analysis fails. The one local-analysis test waits for tvError, checks "本地识别失败，请重试", and asserts that the text, objects and translation cards stay hidden. The two server-recognition tests also use tvError as their signal that local analysis has settled. Only the failure path is covered, and the real feature, turning a photo's words into something usable, has no test at all.

The cause is the test setup, not the product. On a device the manifest's ML Kit init provider creates the context that InputImage needs, and Robolectric starts no providers. So in setUp I call MlKitContext.initializeIfNeeded with the Robolectric application. The photos also need real pixels for the recognizer to read. I switch the class to GraphicsMode NATIVE so that Canvas.drawText actually renders glyphs. I could mock the recognizer instead, but that would only test my own stub. I prefer letting the real recognizer read real rendered text, which matches what a device does.

I need a textPhoto helper: a white 480×300 bitmap with black 40px lines, each 60px below the last. It can optionally draw a red square below the text so the object labeler has something to find. The main test renders "Hello world" and "Copy all words". It expects chips in reading order: Hello, world, Copy, all, words. The object chips should include "Square" and "Red", and the hint should be visible. Translation, error and progress should all be hidden. Tapping the fifth chip should start SearchActivity with EXTRA_INITIAL_KEYWORD "words".

Selection is the subtle part. A drag can run backwards, so I drag from "all" through "Copy" to "world" by dispatching DOWN, MOVE and UP events through the chip centres on the flow layout. The copy button should then read "复制选中", and the clipboard should hold "world Copy all" in reading order, not drag order. Clicking the root scroll view should clear the selection. The button then goes back to "复制全部", and copying gives "Hello world\nCopy all words", one line per recognized line. These assertions also pin down that a tap on a chip still searches and does not start a selection.

The translation path gets its own test: a photo reading "文化" should produce a single text chip, and a translation chip "culture" from the server's word table. Progress should be hidden once the translation card shows. This depends on the fake server glossing that word, which probably holds but still needs a look. The recognizer also has to handle Chinese script under Robolectric. If it only reads Latin text, this test cannot pass.

Because local analysis now succeeds, the server tests can no longer wait on tvError. They wait on cardObjects instead, since the red-rectangle photo should still produce object labels. The production screen has to change with the tests. It needs a chip flow for text, a selectable drag gesture, a copy button whose label flips between the two states, a hint, and a clickable root that clears the selection. Those belong in the activity and its layout.